The quiz model names its identifiers type, index and unit. The rest of the app, including the intent extras and the progress store, calls the same three values levelCategory, levelId and courseId. Readers have to translate between the two naming schemes, and it is easy to pass the wrong one. The quiz code should use the app's vocabulary so the values can be traced end to end.

CourseQuiz holds three public final fields, type, index and unit, and sets them in its constructor. The javadoc says "more" selects the courses/3 folder. QuizActivity reads these fields back and hands them to ProgressStore.setCourseValue as levelCategory, levelId and courseId. It also reads them from intent extras under those names. So nothing is broken, but the data changes name twice on its way through, and "index" is especially vague. I'll rename the fields, the constructor parameters and the javadoc to levelCategory, levelId and courseId. I won't add getters or wrap the three in a key object, because a pure rename keeps the public-field style the class already uses.

Because the fields are public, every caller has to follow. That means QuizController's constructor and its path-building parse call, QuizActivity's result handling, and QuizResultsActivity's matching fields. While I'm there, I'll make QuizController's own names clearer: currentItem becomes currentQuestion, selectedIndex becomes goodAnswersCount, started becomes firstTry, and getProgress becomes getScore. The session also compares against the AnswerIndex field correctAnswer in place of its index, so AnswerIndex probably needs the matching rename in its own file. Behaviour must not change. A test should check that category "more", level 2, course 5 still resolves to courses/3/2/5/quiz.xml, that a courseId of -1 still throws, and that the score ratio still passes at 0.5.